In the layer update code, two UI classes are imported under misleading aliases. VideoLayer is imported as LayerHandle, and InteractiveLayer as ReelLayerView. Anyone reading the construction sites can't tell which concrete view is being built without going back to the imports. The aliases should go, so each layer view is referred to by its real class name and the code reads plainly.

LayersUpdateFunction imports peltedor.ui.VideoLayer under the alias LayerHandle and peltedor.ui.InteractiveLayer under the alias ReelLayerView. The InteractiveLayerItem branch constructs a ReelLayerView from the story's context, config and localizationManager. The video branch constructs a LayerHandle from the context, peltedorItem and the group item. Neither alias fits its class. "LayerHandle" sounds like a generic reference rather than a video view, and "ReelLayerView" names a reel concept that doesn't match InteractiveLayer. Together they make the branches misleading next to the un-aliased LayerView, AdLayerView and AnimatedLayerView imports.

The aliases may have been added to avoid a name clash, so that is worth checking. The imports in this file already list LayerView and ScreenLayer, and neither is called VideoLayer or InteractiveLayer, so the real names look free here. I still need to confirm that nothing else in the file declares or imports those names. The fix is to import both classes plainly and use the real names at the two construction sites, with no change to constructor arguments, registerLayer calls or handler wiring. The file's behaviour stays identical, so the main check is that it compiles. Existing tests covering both branches should still pass without modification.